The shared-constants class is named removeUser, which reads like a method. That invites confusion: another call site even needs a comment explaining that the key comes from a class, not a method of that name. The class should get a descriptive name, and every reference must follow, with key values unchanged.

Right now loadUserInitials builds its setPerformanceInfo request by chaining JNIDtsCfgAndr_getNativeLibPath twice. The first call uses removeUser.GetNativeLibPath as the key for tempcode, and the second uses the literal "Initial" for initial. The class holding GetNativeLibPath, POSTLOGIN, privacyPolicyPage and similar keys is being renamed to LoginConstants. Once it is, the reference to removeUser here will no longer compile, so this file has to switch to LoginConstants.GetNativeLibPath. The changePin site in B2AdapterChooserActivity192 is updated the same way. I keep aliases and wrapper classes out of it. A clean rename removes the ambiguity that made people add explanatory comments in the first place.

The constant's value does not change, only the class that owns it. The constants class's header comment notes that lookups compare exact, case-sensitive text, so the value stays as it is. This call still uses the string "Initial" as a literal, and I leave that alone. Other references to removeUser elsewhere in the project probably exist and still need a search. A test should confirm that the UserInitials request still carries the same key for tempcode as before.